In the folder batch presenter, the boolean passed to loadFolders is named as if it marks calls from a meeting screen, with a doubled "Is". What it really does is choose which result event gets posted. Its name and comment should say that, so callers pass it correctly.

Today loadFolders calls api.listFavoritesByItem with null for both filters. On success, the boolean isIsFromMeeting picks the LiveEventBus key: true posts to "FolderBatchDialogResultRefresh", false posts to "FolderBatchDialogResult". Nothing in the method depends on meetings. The flag only says whether listeners of the refresh key should get the list. The name ties it to one kind of caller, and the comment repeats that. Someone on another screen who needs the refresh behaviour would not think to pass true. I am renaming it to refresh and rewording the comment, which matches the refresh naming ArticlePresenter.loadArticleFolders already uses.

I considered an enum or two separate methods. That would touch every call site for no change in behaviour. A positional Java parameter rename changes no call site, and the mapping from true to each key stays exactly as it is. I still need to check that existing meeting callers pass true and that each key's observers stay correct. A test should pin both branches: true posts the list to "FolderBatchDialogResultRefresh", and false posts it to "FolderBatchDialogResult".